In the frost sword's smithing-table craft handler, the stack read from slot 0 of the smithing menu is called `base`, and its lower-cased string form is called `baseItem`. That slot holds the gem or template that picks the skill, not the sword being upgraded, so the names mislead anyone reading or changing the skill-matching logic. The names should say what the values really are, so that this handler reads like the matching code in the other swords. Nothing else should change: the same crafts must give the same level, damage and SkillType as they do now.

`onSmithingTableCraft` runs only when the crafted item is a `BwFrostswordItem` and the inventory is a `SmithingMenu`. It takes the item in slot 0 and, if that slot is not empty, gets the output's tag. It raises `StrengthLevel` from whatever the output already carries and writes `AdditionalDamage`. It then checks two lower-cased strings from slot 0's item, its `toString()` form and its `m_5524_()` form, against a chain of gem substrings. The first match sets `SkillType`, and an item that matches nothing leaves any existing SkillType alone.

The trouble is the naming. The local for slot 0 is `base`, and the string built from it is `baseItem`. In smithing terms "base" reads as the equipment being upgraded, but the whole SkillType cascade depends on this slot holding a gem such as `gemlunge` or `bw_skill_gem_thunder_shield`. Slot 0 is probably the template slot. The comment about an empty slot 0 also only makes sense if that slot holds the modifier. A reader who trusts the names could think the sword itself is being matched against the gem strings, or could "fix" the code to read a different slot.

I'll rename `base` to `template` and `baseItem` to `itemPath`, because it is the item's string form and not a stack. `itemRegistryName` stays as it is. It is a little loose for a value read through `m_5524_()`, but the other handlers use a similar pairing, and renaming it as well would widen the change for little gain. The matching chain in this method is a near copy of the one in `m_7836_` and in the brightness sword. Moving it into a shared helper would be the deeper cleanup, but that moves logic across classes and could change which strings are checked or in what order. I want this step to be a pure rename with zero behavioural risk. The helper can come later.

The edge cases are all about keeping behaviour the same. The empty-slot check must still guard the whole block, so an empty slot 0 still leaves the output tag untouched. The order of the `else if` branches must stay exactly the same, because `contains` matching is order-sensitive and the first match wins. Each branch must still test both strings with `||`. I also need to rename every use of the old names inside the chain, or the code won't compile, which at least makes a missed one easy to catch.

The brightness sword's handlers get the same kind of rename, and the bread sword's `attackCooldown` becomes `attackStrength`, since `m_36403_` gives the charge fraction compared against `0.9F`. That one is the same idea, a name that says the opposite of what the value means. I should also check for any other sword with its own copy of this smithing handler that still uses `base` for slot 0, so the naming ends up the same everywhere.

A test should pin down that behaviour does not change. Crafting the frost sword with each gem in slot 0 should give the same `SkillType` string as before. An unmatched item should leave an existing SkillType in place. An empty slot 0 should leave the output tag with no level gain and no SkillType. `StrengthLevel` should still rise from the output's current value, and `AdditionalDamage` should still be written as the new level. Since this is a rename, these checks should pass the same way before and after.